The goods detail screen still calls the request layer by its old method and class names: the comments lookup, the serial-goods load through the APIs class, and the want/unwant toggle. The request classes are being renamed across the project, so this screen needs to follow along or it drifts out of step with the rest of the code. The wanted outcome is that it uses the current request entry points and sends the same arguments as before. Comments, serial goods and the interest toggle must behave exactly as they do now.

Right now `updateViews` asks SpreeRequests for comments on `currentGoods.unit`, passing the CMS user id and a range of 0 and 1. `loadSerial` goes through the `APIs` class with the user id and the serial id. The "want" button picks unwant or want depending on `detail.wanted`, passes a null details argument, and routes every result to the shared `callback`. The request layer is being renamed, and other screens such as the comments list, the activity detail screens and the "want to buy" click listener are moving to the new names too. This screen has to follow.

Each mapping is to the method with the same arguments, not to whatever looks close by name. `fetchPageByRange` is the trap. The activity detail screens called it for their detail load, and those calls now go to `fetchFiltered`. The name now means the comments-by-range request, and `AllCommentsActivity` uses it for its paged comments. So the comments fetch here becomes `fetchPageByRange`. Serial goods moves to `ApiRequests.fetchByKeyPair`, which `SPAddGoodsSetPrice` already calls with a user id and a second id. Unwant becomes `fetchInfoPageByRange` and want becomes `fetchInfoPage`, matching the listener's wanted/not-wanted branches. I'd rather update call sites than keep an `APIs` shim, because a second set of names would probably outlive the rename. The `APIs` import is replaced by `ApiRequests`. Any other file that still imports `APIs` needs a look.

Arguments stay as they are. That covers the string-concatenated ids, the 0 and 1 range, the null details, and the toggle still reading `detail.wanted` before the reload. A test should check that the comments request keeps range 0/1, that the serial-goods request sends user id then serial id, and that wanted and not-wanted each reach the intended endpoint, not a swapped one.